On the edit-profile screen, the character counter next to the name/school and signature fields does not update as the user types; it only shows its initial value. Also, when a field is pre-filled, the cursor does not always land at the end of the text. For the school field and the ten-character field it stops one character short, and for the signature it can point past the real text. Typing should update the count live, and pre-filled text should put the cursor at its end.

The activity implements TextWatcher, but initListener only attaches the two MaxLengthWatcher instances to edit and editSignature. The activity itself is never registered as a watcher, so whatever counter logic it has in its TextWatcher callbacks never runs. The fix is to also call addTextChangedListener(this) on both fields after the length watchers. Attaching it after the limiters seems right so the count reflects the trimmed text. The callbacks then probably need to check which field is visible for the type. That logic still needs a look, since tvTextNumber is set to "0/10" for one type.

For the cursor: in the type 3 and following branches, setSelection uses the substring length minus one, which leaves the caret before the last character. Using the full length of the ten-character substring fixes that. The signature is trickier. The text is set after replacing literal "\n" sequences with real newlines, which shortens it, so a selection based on the raw content length can exceed the EditText's length and throw. I'll base it on editSignature.getText().length() instead. A test should cover signatures containing "\n" escapes, both over and under 100 characters. It should also check that the counter changes on each keystroke and that the caret ends at the text end for truncated school and name values.